The hashCode methods on our topic and campus-verification models, including the topic list item, fold each field through helpers on a class whose name, C0.d_2, says nothing about its purpose. Readers cannot tell these calls are plain multiply-by-31 hash steps without opening that class. Point every such hashCode at a clearly named, shared hashing utility under the app's own packages. The hash values must stay exactly the same, so equal rows still hash alike and nothing keyed on these hashes changes.

In the topic list item, hashCode starts from Integer.hashCode(cuid) * 31 and then folds most fields through three helpers on C0.d_2. j combines an object field (title, shortTitle, coverUrl, the myLast* strings, audienceLabel) with the running hash and multiplier 31. i takes an int such as participantCount, totalLikes or myLastReplyTime, with the value first and the hash second. k folds a boolean such as hasNewReply, viewerCanParticipate or showSchoolLabel. The fold order matches equals, as the comment asks, and the last step adds Boolean.hashCode(isCrossSchoolSample). The logic is sound. The problem is only that the helper class's name is unclear, and TopicInfo, Payload, TopicPage, Candidate, the campus verification classes and RecommendFeedTitlesBuildResult all share the same calls.

I am keeping each call where it is and only changing its receiver to app.util.HashUtils, with the same method names i, j and k. Inlining the arithmetic by hand, or switching to Objects.hash, is tempting, but either would change the hash values or risk a subtle error in the long nested expressions. Keeping the signatures lets the edit be a receiver swap: argument order, the 31 multiplier and field order all stay as they are. One thing I still need to check is that HashUtils.j handles a null object the same way d_2.j does. Payload and CampusVerificationResultNotice show the codebase caring about null, so a difference here would break callers.

The swap must cover every file that calls these helpers, not only the ones listed here. A test should compute hashCode for a populated item and one with empty and default fields, and compare each result against the value the current helpers give. It should also check that two equal items have equal hashes.